The settings screen keeps its SettingsPreferences wrapper in a field named preferenceManager. That name reads like the framework's own PreferenceManager and hides what the field holds. Naming should match the type so readers aren't misled, in both the fragment and the pre-Honeycomb activity path.

In SettingsFragment, onCreate adds the preferences from the XML resource. It then builds a SettingsPreferences around the activity and the preference screen and stores it in a field called preferenceManager. The comment says the field only exists so the wrapper, which registers itself as a listener, stays referenced for as long as the fragment lives. The name suggests Android's PreferenceManager, and PreferenceFragment exposes a getPreferenceManager() too, so a reader could easily think this field holds the framework object. I'll rename it settingsPreferences to match its type. It is private and only assigned, so nothing outside the class depends on the name.

SettingsActivity has the same field under the same misleading name, set on the pre-Honeycomb path. I'm renaming it there too so the two stay consistent. This is part of a wider naming cleanup that covers the widget, the analytics tracker and the free service. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the screen still building and the wrapper still being created in onCreate.